Many accessors on the app-wide component, and the fields behind them, are named after something other than what they return. getPushDispatcher returns an analytics logger, getExperimentsManager a deep-link router, getDealsManager a notification handler, and getAuthPreferences returns the "app_pref" file rather than the "auth" file. The interface even warns readers to go by the type instead of the name. This misleads everyone who reads or calls these getters and makes mixing up the two preference files easy. Every accessor and field should be named for what it actually holds, with behaviour left unchanged.

Right now AppComponentImpl builds every shared service in its constructor and keeps each one in a public final field. Most of those fields are named after something unrelated: contentStore holds an AccountProvider, geoRepository a CityResolver, pushDispatcher an AnalyticsLogger, updateScheduler a SearchHistoryFactory, userProperties a CrashReporter, and prefetchCache a PageLoader. The AppComponent getters repeat the same mismatches. The interface's own doc comment tells readers to trust the return type over the name, which is an admission that the names are noise. The constructor is hard to follow because of this, for example where this.userProperties.setCustomKey is really reporting to the crash reporter.

The cause is only naming, so the fix is to rename each field and getter after its type or role and leave construction order and arguments exactly as they are. I could add correctly named getters beside the old ones and deprecate the old ones. That would keep the misleading names alive in the one class where the wiring happens, and every caller would still have two ways to reach the same object. Renaming only the getters and keeping the old field names would leave the constructor just as confusing. So I rename both, update the interface, and drop its warning comment because it no longer applies.

Two names need more than a mechanical change. getAuthPreferences returns context.getSharedPreferences("app_pref", 0), while the session persists to a separate "auth" file opened near the top of the constructor. The constructor has to add a comment to stop people mixing them up. Renaming the getter to getAppPreferences, and the local authPrefs2 to match, removes the trap. The AtomicBoolean now called refreshing is the one instance passed to ApiClient and returned by getSyncFlag. ApiClient's setRefreshing is a separate call, so the field name probably describes the wrong thing. I name the flag and its getter after what it signals to readers such as EmbeddedWebFragment. Before I settle on that name, I still need to check how ApiClient uses it.

Some locals need attention too. Once the field is called pageLoader, the local HttpPageLoader can't share that name, so it becomes httpPageLoader. The logger1 and logger2 aliases only existed to copy analytics and the crash reporter. I can pass the fields directly to AnalyticsTracker instead, which changes nothing. The cacheNxt parameters on the wrap and register helpers become cache. The ordering rules stay in force: authSession must be assigned before any wrapWithAuth or wrapWithAuthCache call, and pushClient must be assigned before notificationHandler is built. I update the comments that name those fields.

Every caller of the old getters has to move to the new names. That includes NavigationDrawerFragment, EmbeddedWebFragment, MainActivity, RateAppDialogFragment, and probably more across the project. Any other AppComponent implementation, such as a test double, has to be renamed as well, otherwise it will stop compiling. Local field names in callers, like geoStorage or loadingFlag, are outside this scope. I may revisit them separately.

A test should check that behaviour is unchanged. getRouteAvailableFlag should return the very instance handed to ApiClient. getApiService should return that ApiClient. getAppPreferences should still read "app_pref" and differ from getSettingsPreferences. Each renamed getter should return the same object as its field. The crash-reporter keys (user_name, count_starts, model, and user_ring when credentials exist) should still be set after construction.